The search pre-page fragment reads the first ad of Constant.adsenseBean168 through repeated explicit casts to AdsBean. It does this for the image check, the impression report and the Glide load, and it imports AdsBean only to do so. The casts are noise, since the ad list already yields that type. The same clutter appears in the other ad and news fragments. The code should read plainly, with no casts or unused imports, and the ad block should behave exactly as it does now.

Right now SearchHYZMPreFrag hides rlAdvert when any of these hold: the ads list of adsenseBean168 is null or empty, its first entry is null, that entry has an empty getImage_src(), or the block is closed. Otherwise it reports ADShow with the first ad's getAid(), "self" and the pid, then shows rlAdvert, hides flAdvert and loads the image with Glide. Every getter call on the first ad is wrapped in ((AdsBean) ...). Those casts only make sense if getAds() returned a raw or Object-typed list. I'm assuming it is declared as a List of AdsBean, so get(0) already has that type and the casts do nothing. That is worth a quick check on the adsenseBean168 type before I strip them, because without the generic parameter the code won't compile. Once the casts are gone, the AdsBean import is unused, so it goes too.

I'm deliberately keeping the edit mechanical. I could pull get(0) into a local variable and cut the repetition, but that reshapes the null checks and the ordering around isClose(). Dropping the casts leaves the conditions, the order of the impression report and the view changes exactly as they are. The same cleanup applies to SearchPreFrag, LiveFragment, NewsLiveFragment and NewsMultiAdvertTypeFrag, including the redundant NewsBean and TagIdsListBean casts. No behaviour changes, so a successful compile is the main check. A light test could confirm that an empty image_src or a closed block still hides rlAdvert, and that a valid first ad still triggers ADShow and shows the block.